The form key handlers check for the Android back key by comparing the key code to a bare 4, and some comments exist only to say what that number means. The check should name the back key directly so it reads on its own and matches the platform's own name for it.

In this form's key handler, the back-press branch runs when 键码 == 4. The two-press exit that compares against 2000 and 启动时间 only runs inside that branch. The literal 4 is Android's back key code, but a reader has to know that. Elsewhere in the project, comments like "4 is the back key" exist only to explain the number. I'll compare against KeyEvent.KEYCODE_BACK and import android.view.KeyEvent. That constant equals 4, so behaviour stays the same, including the exit timing check and the 屏蔽 flag that is read and written back.

I prefer the framework constant over a local named constant, because the constant is the platform's own name and needs no extra definition. The other forms' handlers get the same replacement so every handler reads alike. Comments that only explained the literal can go. No new test is needed beyond confirming that a back press still triggers the prompt and then exits as before.